The suggested-plans list pages incorrectly. Switching pass type or channel requests page 0 instead of the first page. An empty load-more page ends the refresh state instead of the load-more state, so "no more data" does not show. A failed load-more leaves the page counter advanced, so a retry skips that page. Paging should stay consistent through all three.

In YCSuggestFragment, the onPassType-style callback and onChannel both reset pageIndex to 0 before calling viewModel.recommendPlanList. Pages are probably 1-based elsewhere in the fragment, so a filter change asks for a page that is off by one. I need to check the initial value and the pull-to-refresh reset to confirm that. I'll make both resets use 1 so they match.

In the result handler, when a load-more returns an empty list, the code calls finishRefreshWithNoMoreData. The comment there says this case should end paging and show "no more data" on load-more, so the right call is finishLoadMoreWithNoMoreData. In the error branch, a failed load-more only finishes the footer, but pageIndex was probably already incremented when the request went out. I'll decrement it there so the next attempt asks for the same page again. A failed refresh doesn't get this rollback, which is fine because refresh sets the index itself. Tests should check three things: a filter change requests page 1, an empty load-more puts the layout into the no-more-data state, and a failed load-more followed by a retry requests the same page.